The test classes in this group name their fake players and their cleanup scope with a "Zc45" prefix, which makes the names longer and the grouping awkward. I want this group to use a shorter shared prefix instead, keeping each class's player names and cleanup scope in step.

Each test class creates players through Host.player with names like "Zc45RiftMerchant" or "Zc45MorphChooser". It also registers a ClassCleanup extension keyed on "Zc45", which probably matches players by that prefix after the class runs. The two strings must agree. If the player names change but the cleanup key does not, players would survive past their class and could leak into later tests, especially the ones whose comments say the last joined player owns the client. Several names already sit at or near the usual sixteen-character player name cap, so dropping the "45" probably also gives some headroom.

I'll rename every player to "Zc" plus its suffix and change every ClassCleanup argument to "Zc" in the same pass, across all classes in this group. A narrower prefix is a risk. Any other class whose players start with "Zc" would now fall inside this cleanup, so I still need to check the other prefixes in use. After the change, a run should show no "Zc" players left once each class finishes, and no test here should depend on a player from another class.